The banner adapter picks which view holder to build by comparing raw ordinal numbers of the layout type and item view type, and it sets the frame's aspect type with a bare 0. Reordering either enum silently changes which view is built, and adding a new constant only fails at runtime with a thrown exception. I want view creation to be tied to the named layout and item types, so the square and wide-strip frames and the page image holder stay correct no matter the declaration order, and a missing case shows up at compile time.

Today `onCreateViewHolder` switches on `layoutType.ordinal`. Ordinal 0 resolves the incoming `viewType` to an `ItemViewType`, falling back to `ItemViewType.LIST` when nothing matches (including -1). It then switches on that value's ordinal: 0 builds a square `AspectRatioFrameLayout` (1 to 1) and 1 builds a 280 to 62 strip, both wrapped in a `FrameBannerViewHolder`. Layout ordinal 1 returns an `ImageBannerViewHolder` around a center-cropped `BannerImageView`. Both `when` blocks end in `else -> throw NoWhenBranchMatchedException()`, and `aspectType` is set to the literal 0.

The problem is that the real meaning is only in comments. They warn that reordering `LayoutType` or `ItemViewType` changes what each ordinal builds, and that any extra `ItemViewType` constant throws. That is fragile. From the comment on the strip frame, which contrasts it with "the square of type 0", I take ordinal 0 to be `GRID` and 1 to be `LIST`. For `LayoutType`, 0 is probably `LIST` and 1 `PAGE`. I want to confirm this against the enum declarations before mapping the branches.

My approach is to switch on the enum values directly: `LayoutType.LIST` and `LayoutType.PAGE`, then `ItemViewType.GRID` and `ItemViewType.LIST`. Kotlin treats an expression `when` over an enum as exhaustive, so the `else` throws and the `NoWhenBranchMatchedException` import can go. A future constant then becomes a compile error instead of a crash. I also replace the bare `aspectType = 0` with a named constant on `AspectRatioFrameLayout`, `ASPECT_X`. That constant has to exist there with the value 0 so the measuring behaviour is unchanged. I considered removing ordinals entirely, but the incoming `viewType` is still an `Int`. The lookup via `find { it.ordinal == viewType }` stays, with its fallback to `LIST`, and the Korean comment saying types are distinguished by declaration order stays accurate for that part. `getItemViewType` probably returns an ordinal too, and I still need to look at how it produces its value.

Edge cases: a `viewType` of -1 or any value out of range must still produce the wide strip frame, since the fallback is kept. For `PAGE`, every view type must keep getting the single image holder. The ratios and layout params are unchanged, so rendering stays the same as long as `ASPECT_X` equals 0.

A test should pin down that a `LIST` adapter given the `GRID` ordinal builds a `FrameBannerViewHolder` whose frame ratio is 1 to 1. The `LIST` ordinal, and -1, should give 280 to 62. A `PAGE` adapter should return an `ImageBannerViewHolder` for any view type. It would also help to assert that `ASPECT_X` equals the value the frame previously received, so the constant cannot drift.